The binding classes refer to several different spannable-text types (RichText, SpanText) and to several text-color binder classes scattered across packages. The wanted outcome is a single styled-text type and a single text-color binder used consistently, so that the bindings keep building against the consolidated library.

In AmountDetailItemBinding, the price text local itemPriceText is typed as richtext.span.core.RichText. The subtitle color is applied through io.pritatec.library.ui.binding.text.TextColorBinder.bindTextColor. The project is consolidating on Spanny for spannable text, and on the TextColorBinder in io.pritatec.library.binding.adapter.text. The old packages are probably going away, and then this class would stop compiling. The fix here is to retype itemPriceText as com.binaryfork.spanny.Spanny and to point the color call at the new binder. Both uses stay fully qualified, which matches the style of this file. The value still goes into TextViewBindingAdapter.setText, which takes a CharSequence, and Spanny should fit there too, though I still need to confirm that. The item's price-text source probably has to return Spanny as well, or the assignment won't type-check.

Other bindings need the same treatment. ItemProductPackBinding, DialogActionBinding and ItemHomeProductLargeBinding swap RichText or SpanText for Spanny, including the ObservableField generics. AttributeItemBindingImpl, CategoryFilterItemBinding, TabItemBindingImpl and DialogRealNameAuthBinding move to the new TextColorBinder, and TabItemBindingImpl also calls bindChecked on it. A test should check that the subtitle shows the Spanny price text and picks up commonTextColorMainColor when flag 0x7 is dirty.